When the system rebuilds the take-picture screen while the camera app is in front, the photo's address is lost. On return the picture is not found, and no goods of its colour are listed. The image search should survive that rebuild, and the test should cover it.

TakePictureActivity keeps the camera's output address in mCameraUri and reads it when the result comes back. It is only a field, so if the activity is destroyed and recreated while the camera is in front, which Android may do under memory pressure, the new instance returns with no address. The fix is to save mCameraUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so it fits in the bundle directly. Persisting it elsewhere, such as in preferences, would be more than this one-shot address needs.

The existing test in ImageSearchTest builds the activity with setup() and keeps only the instance, so it never exercises a rebuild. I'll keep the ActivityController and call recreate() after the camera intent is checked, then carry on with the new screen. That pins down the real path: the camera writes the kraft-brown picture to the file it was told to use, the result reaches the recreated activity, and the goods of that colour are listed.